The Displayable API exposes numbered method names: paint3, sizeChanged2, keyPressed2, setFullScreenMode2, and Display's requestFullscreen2 and setFullScreenMode3. These names are unclear and do not match the familiar MIDP names that subclasses and callers expect. They should carry their plain names, paint, sizeChanged, keyPressed, setFullScreenMode and requestFullscreen, so screens read naturally and overrides line up.

Displayable declares the abstract paint3, the no-op hooks sizeChanged2 and keyPressed2, and the final setFullScreenMode2. That method stores the fullScreen flag and then calls Display.INSTANCE.requestFullscreen2(this). Display's requestFullscreen2 in turn calls setFullScreenMode3. The numeric suffixes carry no meaning I can find, and they make overrides in MainScreen, TextBox, Alert and SplashPainter harder to read. Plain MIDP-style names are what anyone reading or extending these screens will look for. I'm renaming each method in place rather than adding aliases that forward to the old names, because aliases would leave two entry points and an override of the wrong one would quietly never run.

Display has its own setFullScreenMode3, which also becomes setFullScreenMode. It is an instance method on a different class from the final one in Displayable, so the two don't collide, though I'll check that calls inside Displayable still resolve to the intended one. Every override has to change in the same step, and so does every super call, such as MainScreen's super.sizeChanged. Otherwise a subclass keeps a dead method and loses its hook. Javadoc mentions in Displayable, MainScreen and the two fullscreen tasks need updating too. A test should check that a subclass's paint, sizeChanged and keyPressed are actually invoked, and that setFullScreenMode still sets the flag before Display reads it.